The Umeng update callback handler switches on bare numbers (0, 1, 2, 3) for the update check result. A reader cannot tell what each code means without the SDK docs. The branches should read as the SDK's named outcomes so the handling is clear and stays correct.

Today UpdateResponseListener takes the update response code and switches on literals. Codes 0 and 2 both call UmengUpdateAgent.showUpdateDialog with updateInfo. Code 1 shows the set_version_none toast, and code 3 shows the set_version_error toast. The comment above the cases only says that 0 and 2 share a path and pass updateInfo on, not why. The Umeng SDK has its own status constants in com.umeng.update.UpdateStatus, so I can import that class and use UpdateStatus.Yes and NoneWifi for the dialog path, No for the "no new version" toast, and Timeout for the error toast.

This only works if those constants equal 0, 2, 1 and 3 and are compile-time constants, since a Java switch case needs constant expressions. I should check this against the SDK version the project bundles. A test should confirm each status still picks the same branch: dialog, none toast, or error toast. Other files may use the same numbers and are worth a look.